In the stories list adapter's bind method, the item being bound sits in a local called `data`. The name says nothing about what it holds, which hurts readability, and the home list adapter has the same pattern. Both should use a descriptive name so the binding and click code read clearly, with no change in behaviour.

Right now `onBindViewHolder` takes `searchData.get(position)` into a final local named `data`. It uses that local for the title text and for the asset path, which is `Utils.STORY_IMAGES_FOLDER` plus the trimmed image value plus `Utils.STORY_IMAGES_FORMAT`. The click lambda also uses it: it assigns `_story = data` before calling `gotoReader`. The type is `Story`, so `story` is the obvious name. I keep it as a local rather than reading `searchData.get(position)` again inside the lambda, because the lambda captures the item at bind time. It has to stay final, or at least effectively final, for that capture to work.

This is only a rename. Every use inside this method has to change together: the title, the image path and the `_story` assignment. The name `story` should not collide with `_story`, but I still need to check there is no other `story` in scope. The home adapter gets the same treatment, with `category` for its `Category`. No behaviour changes, so existing tests that bind a row and click it should still pass. Those tests should check that the title shows and that the reader receives that row's story.